The media download request is written against internal request and response classes with unclear, single-letter names and methods such as `r`, `m`, `a` and `e`. That makes it hard to read or maintain, and it no longer fits the rest of the camera HTTP code, which now uses the public Volley API (the download listener is now a `Response.Listener<byte[]>`).

The download request should be written against the standard Volley request API. Its behaviour should stay the same: it writes the body to the target file, reports progress to the album fragment, honours cancellation, and hands the bytes to the listener.

Today `MediaDownloadRequest` extends an unclear base class, `l1.i_2`, and does its work in `r(k1.m_2)`. It writes the file only when the response is the subtype `k1.i_2`. For that subtype it reads the body from that response's input stream `e`. It scans the header list `c` for a case-sensitive "Content-Length" and defaults `length` to 1024 when there is none. It then copies the body in chunks into a buffered file stream. After each chunk it checks `m()` for cancellation and reports progress in steps of at least one percent. Whether or not the write succeeded, it returns `networkResponse.a` wrapped with a cache entry from `l1.e_2.b`. The constructor passes the success listener up to the base class.

I want the class to extend `Request<byte[]>` directly. With that base class, the work belongs in `parseNetworkResponse(NetworkResponse)`. I will return `Response.success(networkResponse.data, HttpHeaderParser.parseCacheHeaders(networkResponse))`. Cancellation becomes `isCanceled()`, and the header loop walks `allHeaders`, using `getName()` and `getValue()`.

The `Request` constructor takes only a method, a URL and an error listener. So I pass `Request.Method.GET`, store the `MediaDownloadListener` myself, and forward to it from `deliverResponse`. `ErrorLogListener` has to be usable as Volley's error listener, so I still need to look at that class.

The main choice is where the body comes from. The public `parseNetworkResponse` hook only receives a `NetworkResponse`, and that object carries the body already buffered in `data`. There is no stream subtype to test for. I could try to keep streaming by hooking lower into the network stack, but that means a custom network layer just for this request. Instead I wrap `data` in a `ByteArrayInputStream` and keep the existing chunked copy loop unchanged. That keeps the file-writing, progress and cancellation logic identical.

The honest trade-off is that the whole file is held in memory first. Progress now reflects copying from memory rather than receiving from the network, so it probably jumps quickly once the download has finished. The guard becomes a null check on `data` instead of a type check. I will update the class comment to say the bytes are copied rather than streamed.

Some edge cases carry over unchanged, and I am leaving them as they are. The header name is still compared case-sensitively. A non-numeric Content-Length still throws `NumberFormatException` outside the try. Cancellation is still detected only after a chunk has been written, so a partial file can remain, and the method still returns normally. `allHeaders` could probably be null for responses built without a header list, and that is worth checking before iterating.

A test should do four things. It should feed `parseNetworkResponse` a `NetworkResponse` with known bytes and a Content-Length header. It should then assert that the file contains exactly those bytes, that the result is successful and carries the same array, and that progress reaches the fragment. It should also cover a response with no Content-Length header and a request cancelled before parsing. Finally, it should check that `deliverResponse` forwards to the listener's `onResponse`.